Several Compose lambda holders type their modifier parameters and fields as `androidx.compose.ui.h`. That name is unclear and hides that the value is a Compose Modifier. They should use the real `androidx.compose.ui.Modifier` type so readers know what is passed and the signatures match across the codebase.

Today `AddressSectionLambda` has a second constructor, used for the `DelayChange` case, that takes its modifier as `androidx.compose.ui.h`. In the `kind == 1` branch of `invoke` it casts the stored `modifier` to that same type before passing it to `SecurityComposablesKt2.TimeLockWithdrawalItem`. The type name says nothing about what the value is. The field is clearly a Compose modifier, the same as in sibling classes like `SheetLambda`, `LoyaltyRankContent` and `ProductContentLambda`. Those have the same `androidx.compose.ui.h` typing and are moving to `androidx.compose.ui.Modifier` alongside this one.

Here I only change the constructor parameter type and the cast. The fields and the other constructor stay as they are. For this to compile, `TimeLockWithdrawalItem` must accept `androidx.compose.ui.Modifier`, and every caller of this constructor must pass one. Those call sites still need a look. Renaming `hVar` would be tidier, but I keep this change to the type alone. A build that compiles, plus a UI check that the time-lock withdrawal item still renders with its modifier, would pin the change down.